The scan-job tests cannot cover the parts of the app that fetch images or pages over HTTP, because there is no way to stand up a local endpoint inside a test. We need a way to serve a fixture image from a loopback address, record what the app sends (method and body), and build URLs to it. That way the shared-image and web-screen jobs can be tested end to end without the network.

The Fixtures helper can already write a generated PNG into the app's files directory and hand back its absolute path. It can toggle the active state, start activities and await conditions. What it cannot do is answer an HTTP request, so any job that loads a remote image or posts to a page has nothing to talk to under Robolectric. I want a tiny server that answers every request with the bytes of one file, so the PNG produced by png() can be served as-is. It should also append "METHOD body" for each request to a caller-supplied list, so a test can assert both that a request happened and what it carried.

The JDK's built-in com.sun.net.httpserver HttpServer is enough here and adds no dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and separate tests cannot collide. A single context on "/" catches every path. A companion url(server, path) builds the address from the bound port. Callers must stop the server themselves. Since the handler runs off the test thread, the seen list probably needs to tolerate concurrent adds, or be checked only after the await helper settles.